Several static names in the game screen misdescribe what they hold. The array of preloaded sound-effect files is named as if it held background music. The popup is named as if it were a queue. Some menu text setters are misnamed too. Rename these so readers and tests aren't misled.

The static array in BadGirlGameScreen holds four short MIDI effects: destroy, swear, faint and throw into water. They are preloaded at startup, and the comment calls them sound effects. Yet the field is named bgmFiles, so every caller reads as if it were playing background music. In Brawler, the trigger-enemy hit uses entry 0 and the hit or miss streak reaching hitLimit uses entry 1. Treasure uses entries 2 and 3. I'm renaming the field to soundFiles. I'm keeping the array contents and indices unchanged so each call plays the same clip as before.

Because the field is public static, every reference has to move with it. That means Brawler, Treasure and the preload loop in the screen constructor. I'll also rename eventQueue to eventPopup, since it is a single MessagePopup. That touches GameProgress and the tests that assert on visible and currentMessage. The existing tests should then pass unchanged apart from the new names.